Several test helper classes each keep their own copy of "which fragment is in the main container" and "wait until a fragment of this type appears". These copies work only for one activity type and drift in naming (shown vs await). One shared helper, usable from any activity, is wanted so the tests stop duplicating this logic.

Today Jobs and Steps each define current(MainActivity) and a typed wait: Jobs calls it shown, Steps calls it await. CompetitionTest has a private shown for CompetitionActivity, and RoomsJobsTest calls a current on a stream activity. All of them read findFragmentById(R.id.flt_content) from the support fragment manager. The only real difference between them is the parameter type, so I'll put both helpers in AppRun and type the parameter as FragmentActivity. That covers MainActivity, CompetitionActivity and the stream activity without overloads. AppRun.shown already exists with an (activity, int id) parameter list. The class-typed version is a separate overload, and with R.id.flt_content passed as an int there is no ambiguity.

The old current did AppRun.waitFor(() -> true) just to drain the looper. I'll idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(), which says what it means. Every caller has to move to AppRun.current and AppRun.shown. The now-unused Fragment and FragmentActivity imports come out of those files. The existing competition and rooms tests should keep passing and serve as the check.